Image loading calls across the app pass a bare `3` as the size argument to `displayImageWithSize`. Nobody reading the call can tell what size that requests. Callers should state the size they want by a readable name, so the intent is clear and the sizing stays consistent everywhere.

Right now `OrderReturnGoodsDetailsActivity` loads the order item's icon with `QcsImageLoader.getInstance().displayImageWithSize(url, view, 3, QcsImageLoaderOption.getLoadingOptions())`. The same literal `3` is repeated in the banner views, the product video view, dialog and activity, the membership card result screen, and the TMS image-text holder. The number carries no meaning at the call site, and a typo or a future change to the size scale would silently load the wrong size.

I'm replacing the literal with a named constant, `ImageSize.MIDDLE`, in `com.a5.mobile.common.imageloader`, and importing it in each caller. `MIDDLE` has to keep the value 3 so that rendering doesn't change. I still need to check whether `displayImageWithSize` takes an int or a dedicated type, and to update the loader if needed. A test should confirm that `ImageSize.MIDDLE` maps to the same size the literal `3` produced.